The data lake model classes for the monitoring analytics schemas (event log table, exception log table, exception log blob table) have been regenerated. Their property names, some field types and the set of exception codes have changed, so the analytics mapping no longer matches them. The payloads we send must carry the current field names, such as HearingDeviceContextId and EventLogTable with EventLogTableEntries. Each entry needs a sequence number and its entry data. The newly defined NVM power-up failure exception must also map to its own data lake code instead of breaking the mapping. Otherwise analytics readouts cannot be built or uploaded.

This file turns analytics array device objects into the generated data lake records. toEventLogTableSchema, toExceptionLogSchema and toExceptionLogBlobTableSchema build the top-level schema objects. They fill in the context id, a table built by toEventLogTable, toExceptionLogTable or toExceptionLogBlobTable, the readout time and a fixed schemaId. Each table flattens the matching device objects and numbers every entry as startSequenceNumber plus its index. toDataLakeJson then wraps the record in a map keyed by its schema id string and encodes it with the shared kotlinx serializer.

The regenerated classes renamed almost everything this code names. The top-level constructors now take hearingDeviceContextId, readOutDateTime and eventLogTable, exceptionLogTable or exceptionLogBlobTable. The table classes take eventLogTableEntries, exceptionLogTableEntries or exceptionLogBlobTableEntries instead of table. The exception entry takes exceptionLogSequenceNumber, and the blob entry takes exceptionLogBlobSequenceNumber. On the exception entry data, bootLevel, taskId, osError, shannonSysErrorClass and shannonSysErrorCode are now Int fields. The entry builders take a Long sequence number, and startSequenceNumber plus index is probably no longer a Long. The DataLakeSchema wrapper also appears to expose its record as data rather than value, so the three branches in toDataLakeJson have to follow. I need to confirm that rename in the sealed class itself.

The fix is a direct remap, not an adapter layer between the old and new shapes. These functions exist only to feed the generated model, so a second set of types would just duplicate it. For the sequence numbers, I widen the sum with toLong() at the call sites in the three table builders. The entry builders keep their Long parameter, which matches the generated entry type. For the exception data fields, I call toInt() on the source values. They are probably narrow device values such as bytes or unsigned types, so the conversion should not change them, but I want to check their declared types before relying on that. I keep the exceptionLogTableEntryData and exceptionLogBlobTableEntryData names, and the remaining fields pass through unchanged.

ErrorCode.toDataLakeExceptionCode is an exhaustive when. Once the ErrorCode enum gains EXCEPTION_T_MINSKY_NVM_POWER_UP_FAILURE, the code will not compile without a branch for it. The generated Exception enum offers _203, which follows directly after the file authenticity check error at _202. So the new code maps there, and UNKNOWN stays on _255. I should confirm there is no other when over ErrorCode that needs the same branch.

The edge cases stay as they are. Device objects of the wrong type are still skipped through the safe cast and orEmpty, and a list with none of them still yields an empty table rather than failing. Sequence numbering still starts at each object's startSequenceNumber and counts up by index, so the widening leaves the values the same. The JSON envelope key is still schemaId.value. The serialized field names now come from the generated annotations, which is the point of the change.

A test should drive the full path through MonitoringComponent's analyticsService against an in-memory test device, then parse the payload that was logged. It should check the top-level key MobileSdk/Monitoring/EventLogTable/0.1.0 and that HearingDeviceContextId equals the device's context id. It should check that EventLogTable holds EventLogTableEntries with sequence numbers 0, 1 and 2. Each entry's EventLogTableEntryData should carry the expected time since boot, event type and event code. A second readout should log nothing new, which shows the readout state is kept. Exception log and blob mappings, including the 203 code, deserve similar unit checks.